The headless runner that stands in for a device starts the app fresh every time. Whatever the app saves to its files folder, such as world region files, is gone when the run ends. So there is no way to check that progress survives a restart: run once, close the app, then open it again on the same phone. I want an optional folder to play the part of the phone's storage. The app should find that folder's contents in its files folder at start, and whatever it wrote should land back in the folder when the run ends.

Today `run()` launches the launcher activity from the manifest, drives frames or a script, then calls pause, stop and destroy on the controller. Nothing reaches the app's files directory from outside, and Robolectric hands each run a new temp data dir, so saved state never carries across runs. I'll read an optional `start.home` system property. If it names an existing directory, I copy its contents into the app's files folder before the app is created, and after the run I copy the files folder back out.

The awkward part is "before the app is made". `context.filesDir` needs the application, and Robolectric normally builds the application eagerly, so the app could read storage before my copy has happened. To avoid that I'll mark the class `@LazyApplication(LazyLoad.ON)`. Then I work out the files path myself from `RuntimeEnvironment.getTempDirectory()`, using the `<package>-dataDir` folder with `files` under it, and the package is hard-coded as crocodile8.pixel_plains. That naming convention should still be checked against how Robolectric lays out its data dir. If it is wrong, the copy silently goes to a place the app never reads.

On the way out, region files for chunks that were released are written in the background, and `WorldLoader.cache` probably holds them until the write is done. Copying right after destroy could capture half-written state, so I'll poll until the cache is empty, with a 10-second cap so a stuck writer can't hang the run. If the home directory doesn't exist yet, the first run still saves into it (mkdirs). A test should run twice on one directory and check that the second run sees the first run's world.